The privacy consent dialog and the splash screen use names that mislead anyone reading them. The dialog reference kept by the splash policy listener is called `listener`, so `policyListener.listener.dismiss()` reads as if a listener were being dismissed. The dialog's local text and offsets carry odd `Temp` and `KE` suffixes. In the splash activity, builders that open the home page are named `topic`, and the auto-login callback's parameters are named as if they were a response and an error. Please rename these so the code says what it does. Behaviour should stay exactly the same.

The dialog builds its consent text from a string called `contentTemp`. It sets a ServiceAgreementSpan and a PrivacyPolicySpan over hard-coded ranges: 113 to 119 for the agreement and 120 to 126 for the policy. The variables holding these offsets end in `KE`. It is unclear what that suffix means, and nothing else refers to it. The confirm and cancel handlers cast the listener to SplashPolicyListener and call `listener.dismiss()` on it. That field holds a PrivacyDialog, so the name describes the wrong thing. Nothing here is broken; it is a readability fix.

I will rename the SplashPolicyListener field and constructor parameter to `dialog`, and update both click handlers in PrivacyDialog to call `policyListener.dialog.dismiss()`. The field is public and final, so I need to search the project for any other reader of `.listener` on that class before I change it. Some other code probably reads it, and it needs a look. In the dialog I will drop the suffixes and use `content`, `protocolStart`, `protocolEnd`, `privacyStart` and `privacyEnd`. The numbers themselves must not change, because the comment says they have to match the text exactly. I will also keep SPAN_EXCLUSIVE_EXCLUSIVE and the LinkMovementMethod setup as they are.

In SplashActivity I will rename the two `topic` builders to `home`, since they target "action_go_home_page". The existing comment says the auto-login callback ignores response and error, so I will rename them to `cc` and `result` to describe what they hold rather than implying response and error handling. I will also fold the ImmersionBar config variable into a single `ImmersionBar.with(this).init()` call. I considered something broader, such as pulling the duplicated home-page navigation into a helper. I am leaving that out because it changes structure rather than names and deserves its own review.

No behaviour should move, so the checks are about preserving it. Tapping agree must dismiss the dialog and still write `showLaw` as false. Tapping decline must dismiss the dialog and finish the activity. The two spans must still cover the 《服务协议》 and 《隐私政策》 ranges at the same offsets. After auto-login, the home page must open whether or not login succeeded. A test that taps each button through SplashPolicyListener and checks the dialog state, the preference value and whether the activity finished would pin this down. A check of the span ranges over the rendered text would also help.